The type that holds the world's base offset has a vague name, and its fields baseX and baseY hide the fact that the second component is the world z axis, as in position.z. It should read as a scene coordinate with x and z fields, without changing any world-coordinate results.

In updateLocTile I fetch the offset with client.world.getOffset((byte)125). I then build worldX and worldY by adding each scene-local x or y to its base component, which is scaled by -494362861 or 1139830351. The old field name baseY suggests a vertical axis. Elsewhere the same component is paired with position.z, so I rename the type and its fields to x and z everywhere at once. Here only the declared type and the two field reads change. The multipliers, the getOffset call and the bounds check against getWidth and getHeight stay as they are. The local names worldX and worldY also stay, even though worldY now reads from z.

Other call sites move to getOrigin, except one that keeps getBase. I still need to check that getOffset exists and returns the renamed type. A test should confirm that worldX and worldY are identical to before for the same offset and inputs.